Whether a project counts as the active course project is read like a stored value in several places: the telemetry collector, telemetry flushing, the AI-plugin report, the style annotator, editor actions and the status bar. That answer should instead be worked out fresh at each check. Telemetry must never record or send from a project that is not, at that moment, the active course project.

Today TelemetryService reads `session.isActiveCourseProject` as a property in three places. The collector's `isTelemetryProject` lambda runs it per event. The flush path checks it before it builds a `TelemetrySender`. The AI-plugin report checks it after `currentAssignment()`. CourseSession is moving to a function for this check, probably because the answer depends on state that can change between calls, such as which course the app considers active. Every caller therefore becomes `isActiveCourseProject()`. The same mechanical edit goes into StyleFindingsAnnotator, TaskEditorAction and BrinerixStatusBarWidget, and other callers still need a search. At the same time TelemetrySender's offset parameter is being renamed to `clockOffsetMillis`, so the named argument in the flush path has to follow. It still passes a lambda, so `ServerClock.offsetMillis` is read at send time and not when the sender is built.

The rest of the logic stays as it is. Events are always enqueued. Sending happens only while the project is active, otherwise the queue keeps buffering. `lastAiReport` is stamped only after both checks pass. A test should show that events enqueued while inactive stay queued and go out on a later flush once the project is active. It should also show that the collector drops events while the project is not the active course project.